The tracker parameter classes passed between screens now exist under new names: the payment tracker in the cydalix package and the sign-in tracker in tracker.params. The live report adapter still refers to the old names, so the build breaks. It needs to compile again, and the subscription banner between articles must keep handing the same tracking data to the login and paywall flow.

In the live report adapter, the subscription banner between articles builds an Intent to PaywallLandingActivity. It puts the extra "type" set to "Subscription Banner Between Articles". It attaches a payment tracker under "paymentDataTracker" with paywallLocation, userType and subscriptionStatus. It also attaches a sign-in tracker under "signinDataTracker" with signInLocation. Both trackers are built from CydaLixParams and SigninTrackerParams, and those classes now live under other names. The other call sites, such as the audio navigator, the headline presenter and the login screen, are moving to DataCydaLixParams and DataSigninTrackerParams. I'll do the same here.

This is only a rename at the imports and the two constructor calls. I keep the named arguments and the extra keys exactly as they are, because the login screen reads these same keys with getParcelable and a cast to the renamed types. If the adapter kept any alias, the data would still load, since an alias names the same class. There is no behaviour to test beyond checking that the extras still come through as the new types.